In ContextHolder, the Javadoc that describes the activity-bound lifecycle scope sits right above a different method's comment. Readers and doc tools end up attaching it to the wrong method, so scopeOf looks documented twice while getLifecycleScope(Activity) looks undocumented. Each comment should describe its own method.

Today two doc comments sit back to back above scopeOf. The first says the scope is main-thread, lives as long as the activity and is cancelled when the activity is destroyed. The second says scopeOf returns the wallpaper screen's lifecycle scope. Only the comment nearest a declaration counts as its Javadoc, so the first one is orphaned. Its text fits getLifecycleScope(Activity), which caches a scope per activity in lifecycleScopes, and not scopeOf, which just delegates to the lifecycle-owner scope. I am moving that block to sit directly above getLifecycleScope(Activity) and leaving scopeOf with its one-line comment.

The same misplacement shows up in several other files, including CoroutineLauncher, CollectionUtils and BaseActivity, and those get the same treatment. No behaviour changes, so there is nothing for a test to pin down. Building the docs, or hovering in the IDE, should show each method with its own description.